The conversation theming model classes and the Zen theme factory now use clearer, more consistent parameter names. Examples are incoming/outgoing instead of income/outcome, a Color suffix on element colours, and dominantColor/complementaryColor instead of primary/secondary. The conversation theming mapper still builds these models with the old argument names, so it no longer lines up with the models. It should construct every model with the current names. What it produces must not change: each value still lands in the same slot, and the null handling stays as it is now.

The mapper turns the raw conversation theme data into ConversationThemingModel. It builds the header container, the list model, and a ConversationMessagesThemingModel holding three message themes. It also builds the message panel and pinned panel themes, plus the scroll button, search button and scroll counter from listColors. Each message theme is a MessageThemingModel. It wraps either the supplied container or a fresh ThemedEntityContainerModel with a solid SabyBackgroundModel fill, and it carries a MessageElementsColors. Theme colours go through ZenThemeFactory.create. Every one of these constructors is called with named arguments.

Because the calls use named arguments, they are bound to the parameter names of the model classes and the factory. Those classes have probably had their parameters renamed elsewhere. If so, every call here that uses an old name stops compiling, and the mapper has to follow. Nothing in the mapping logic needs to change. The work is purely keeping the call sites in step with the renamed API.

I'm keeping named arguments rather than dropping to positional ones, even though positional calls would survive future renames. MessageElementsColors takes a long run of same-typed SbisColor values, and ZenThemeFactory.create takes two colour ints in a row. With positional arguments, a reordering in the declaration would silently swap colours, and the compiler would not catch it. Named arguments turn that risk into a compile error, which is the point. For the same reason, the mapping has to be by meaning and not by position. The old friendMessagesTheme becomes listTheme and is still fed the listModel container. incomeTheme maps to incomingTheme and outcomeTheme to outgoingTheme. primary becomes dominantColor and secondary becomes complementaryColor. In the background, backgroundLayer becomes fillLayer and fillStyle becomes style.

Some names stay exactly as they are: messagePanelTheme, pinnedPanelTheme, the theme and background of the container model, and the AudioMessageColors fields such as background and playBackground. I leave those untouched. The when blocks for the scroll button, search button and counter keep their conditions and their null fallbacks. Only the receiving parameter names change to scrollButtonColors, searchButtonColors and scrollCounterTheme. The reactions copy and the toBuilder adjustment stay the same. The outer comment says IllegalArgumentException still propagates out of map, and that remains true. This is a rename, so I'm not reworking the redundant null checks noted in the comments.

Other places probably also build these models or call ZenThemeFactory.create with the old names. That includes any test fixtures, previews, and default or fallback theme instances. I don't need to search the project for them, because the compiler will flag them all anyway. Consumers that read the renamed properties, such as adapters or views that read incomeMessagesTheme or containerModel, will need updating too.

A mapper test should pin down that nothing got swapped in the rename. The incoming and outgoing themes must come from incomeTheme and outcomeTheme respectively. The list message theme must reuse the exact listModel instance as its themeModel. The ZenThemeFactory result must reflect the dominant colour as dominant and the complementary colour as complementary. It should also check the solid fill colour on the generated background. It should check that the scroll button, search button and counter are null whenever listColors or the nested value is missing. Finally, it should check a sample of the element colours, such as date against time and author against recipient, to confirm each lands in its counterpart.